ReplaceHttpMethodInterceptor refers to OkHttp and Okio types through short, unclear names such as okhttp3.aa, ab, ac, t, u, v, q and c.c_2, and calls methods like a(), b(), o() and h(). This is hard to read and review. It also does not line up with the public OkHttp API that the rest of this package is moving to. The interceptor should be written against the standard names, such as Interceptor, Request, Response, HttpUrl, FormBody and okio Buffer. Its behaviour should stay exactly the same: POST-to-GET and GET-to-POST rewriting for matching URLs, with filters applied in order.

Today the interceptor implements the type `u`. It reads the request with `chain.a()`, runs each `ReplaceHttpMethodFilter` in the order it was added while holding the lock, and passes the result on with `chain.a(request)`. `ReplacePost2GetFilter` works on a POST whose URL is replaceable. If the body's content type string equals "application/x-www-form-urlencoded", it writes the body into an `UntraceableBuffer` wrapped around a `c_2`, reads it back as UTF-8 and sets it as the URL query. If the body has any other type, or if writing it throws an IOException, the request comes back untouched. If there is no body, it becomes a plain GET. `ReplaceGet2PostFilter` does the reverse. It strips every query name from the URL and puts the first value of each name into a form body, sending a null value as "". It then rebuilds the request as a POST.

None of this logic is wrong. The problem is that every type and call hides what it is. `t.o()` is really `HttpUrl.newBuilder()`, and `f()` sets the query. `h()` removes all query parameters, `l()` lists the query parameter names, and `d(name)` returns their values. On the request builder, `a(url)`, `a(method, body)` and `a()` are `url`, `method` and `build`. The logging interceptor, `BodyRequest` and `BaseRequest` are switching to the public OkHttp names in the same pass. The interface signature `replace(Request)`, the chain contract and the `isUrlReplaceable` parameter all need to agree across these files. So this file has to move with them.

I am doing this as a one-to-one rename with no behaviour change. I could put a thin adapter in between, or leave this file alone for now. Either way, half-renamed types would meet at the filter interface and at `Interceptor`, and that would not compile or would need glue code that nobody wants. I am keeping every branch, early return and comparison exactly as it is. That includes the exact string match on the media type, the `(RequestBody) null` cast passed to `method` for the GET, and the lock around the loop. The result is that only the names differ.

The edge cases I must keep are these. An IOException while writing the body returns the original request. A POST with no body still turns into a GET. A null query value becomes "". Repeated names such as a=1&a=2 keep only the first value. A URL that no converter accepts passes through unchanged. I also need to make sure the query is still removed from the URL builder before the values are copied into the form body, and that the values are still read from the old URL, not the builder.

Other parts need a look too. `UntraceableBuffer` must accept an okio `Buffer` in its constructor. Any class outside this file that implements `ReplaceHttpMethodFilter` or extends `UrlReplaceableFilter` has to update its signatures. The `Converter` used inside `isUrlReplaceable` probably takes the URL type as well and would need the same rename. Wherever the interceptor is registered on the client, the code must now expect `Interceptor`.

Tests should pin down the behaviour, not the names. A form-encoded POST should become a GET with the body as its query. A JSON POST should stay unchanged. A body-less POST should become a GET. A GET with a=1&a=2&b should become a POST whose form body holds a=1 and b= and whose URL has no query. A URL that does not match should pass through untouched. Two filters should run in the order they were added, with the second one seeing the first one's output.